Analysis tracking is split across two classes, AnalysisEvents and AnalysisEvents2, and callers import whichever holds the method they need. The goal is one analytics class for analysis events, so tracking calls are easier to find and maintain and events are not scattered across near-duplicate classes.

In this controller, tapping the finish button container calls WorkoutEvents.clickFinishWorkout(), computes the completion percent through TrainingDayManager, and passes it to AnalysisEvents2.logWorkoutFinish(percent). I am folding logWorkoutFinish, logAnalysisStart, logChartTouch, logChartTabSelected and getView into AnalysisEvents. They keep the same signatures and the same "Analysis" category with Piwik, so each call site only needs a new import and the class name swapped. The event actions and labels, like "DailyWorkoutFinish" with "@Percent: " plus the number, must stay exactly as they are so that reports remain continuous. A wrapper or delegation layer would only keep the duplication alive.

Other callers move at the same time: DocumentationExerciseView, SideMenuManager, ExerciseAnalysisPagerFragment, and the doc comment in ScreenEvents. AnalysisEvents now imports ValueMode for the chart methods. Once no references remain, AnalysisEvents2 itself probably goes away. I still need to search for leftover users. A test should confirm that finishing a workout still sends the same category, action and percent label.